The home screen search test only checks a query that finds results. Nothing checks what users see when a search finds nothing. The screen should drop the wait indicator and show "Nothing was found." Without a test, a regression there would go unnoticed.

The search test in HomeActivityTest enters a word in edtSearch and clicks btnSearch. It waits until SearchActivity.getResults() is non-empty, then checks that the first TocEntry title is "fisherman". That covers only the success path. The empty path, where the wait panel should go away and the empty-state text should appear, is never exercised. I'll extend the same test rather than write a new one, because the search view is already set up there. I'll search for a word that probably isn't in the test book, such as "zebra".

For the empty case I can't wait on getResults(), because an empty list is also what I'd see before the search finishes. So the wait condition has to be the UI state itself: panelWait is no longer shown and txtEmpty is shown. Once that holds, the test should assert the exact text "Nothing was found.". That needs a TextView import. The test book's content still needs a look to be sure "zebra" really doesn't match.